The IMA ads observer still imports the old player events type and falls back to its VOID placeholder. The rest of the player, including the presenter base and the ads presenter, now uses the playback events type and its empty event. The observer should follow suit so the ad stream code builds and emits one consistent placeholder.

Right now requestAdEvents in ImaAdsLifecycleObserver returns the runner's event stream for the ad tag. When there is no adsRunner, it returns Observable.just(PlayerEvents.VOID) so subscribers still get a stream instead of null. Elsewhere the events type is now PlaybackEvents. The presenter base's resolveAdStream already emits PlaybackEvents.EMPTY_EVENT when preroll is disabled, and the engine and AdsPresenter use PlaybackEvents too. Probably the old type is going away, so this file has to move with them.

The fix is to change the import and use EMPTY_EVENT as the fallback. That gives both "no ads" paths the same placeholder, so a subscriber can handle them the same way. I'm not adding any extra null handling, and the runner path stays unchanged. A test should check that with no runner, requestAdEvents emits exactly one EMPTY_EVENT and completes. I still need to check that no other code in the project refers to PlayerEvents.VOID.